The Moshi JSON adapters do their null checks through helper classes that differ from file to file. ActivePackageJsonAdapter imports Checks from the checks package. Other adapters use runtime.Checks or a jvm.Intrinsics with short, opaque method names. These helpers take the label first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. Every adapter, ActivePackageJsonAdapter included, should use the standard Kotlin runtime null-check intrinsics in their usual argument order. The code would then be consistent, easier to read, and no longer tied to these one-off helper classes.

Right now ActivePackageJsonAdapter guards its inputs with Checks.checkNotNullParameter, passing the parameter name first and the value second. It does this for the Moshi instance in the constructor, the reader in fromJson, and the writer in toJson. It also calls Checks.checkNotNullExpressionValue with a label followed by the value in two places: after caching the reflective constructor, labelled "also(...)", and after constructor.newInstance, labelled "newInstance(...)". The checks work, but they go through a bespoke class whose argument order is backwards compared with kotlin.jvm.internal.Intrinsics. Sibling adapters use other ad-hoc classes for the same job. PriceModelJsonAdapter, for example, calls Intrinsics.r and Intrinsics.q from a jvm package, where the meaning of the names is unclear.

I am moving every such call onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I considered keeping Checks and only renaming or reordering its methods. That would still leave several parallel helper classes doing what the Kotlin runtime already provides. Using the standard intrinsics gives every adapter one shared, recognisable form. In this file that means swapping the import and converting the five call sites, each with its arguments swapped. The label strings "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay exactly as they are, so any exception message that names the parameter or expression should read the same as before.

The argument swap is the main place this could go wrong. Both overloads take an Object and a String. If a call site keeps the old order, it will not compile, because none of the five values is a String. I will check each call carefully. Nothing else in fromJson or toJson should change: the option indices, the defaults mask, the 14-slot argument array, the missingProperty errors and the null-value path in toJson all stay as they are. The project also needs the Kotlin stdlib on the compile classpath. That is probably already true since these are Kotlin-generated-style adapters, but the build file still needs a look. The other adapters get the same treatment, and I will search for remaining uses of the old helper classes.

Tests should pin down two things. First, passing null for the Moshi instance, the reader, or the writer should throw, and the message should name "moshi", "reader" or "writer" respectively. Second, a normal round trip of ActivePackage should still parse and serialize, including the defaults-constructor path, so that the argument order on the expression checks is confirmed correct.